In SubmitOrderActivity, image loading goes through Glide chains such as `Glide.c(this).h(this).n(url)` and `requestBuilder.E(options)`. Nobody can tell what these calls do without tracing them. The shop icon, the SKU product image and the rounded-corner detail image should be loaded with Glide's familiar public calls instead, so the screen can be read and maintained alongside the rest of the app. The images that end up on screen must not change. Similar cleanups in other screens and adapters are part of the same effort.

Right now the activity loads three images. The merchant avatar from the "beanMutable" extra goes into `Root.shopIcon`. The SKU image from the "sku" extra goes into `Root.productImage`. Then the "detailurl" value from SPUtils goes into `Root.productImage` again, with a `GlideOptions` whose `transform` is a `RoundedCornerTransform(300)`. Every one of these runs through `c`, `h` and `n`, and the detail request also runs through `E`. What those names do is unclear from the names alone. I read `c(this).h(this)` as the step that gets a request manager for this activity, `n` as load and `E` as applying options. That reading matches the chain being replaced in the product details screen, but I still want to confirm it against Glide before I rely on it.

The fix is to write each chain as `Glide.with(this).load(...)`, call `apply(options)` on the detail request, and keep `into(...)` as it is. I'm not changing the order of the requests. The existing comment says the detail request replaces the pending SKU request on `Root.productImage`, so the rounded detail image is the one shown. A rename must not change that. I'm also keeping `GlideOptions` and `RoundedCornerTransform` in this file for now, even though other screens are moving to `RequestOptions` with `RoundedCorners`. I still need to check that `GlideOptions` is accepted by `apply` and what type `load` returns for the `RequestBuilder` variable; the imports may need adjusting.

A test, or at least a manual check, should confirm three things. With both extras present, the shop icon shows the avatar. The product image ends up showing the detail URL with rounded corners. When "detailurl" is empty, the code still runs without error. The total price calculation that follows stays untouched.